The local-cat test in PauseOcTest writes its fake body-part art as blank PNGs that are fully transparent, so anything drawn from them is invisible. The fixtures should be solid, opaque images so the test actually exercises visible cat art, consistent with CatMakerTest.

Right now the `png` helper inside `localCat` writes an 8×8 ARGB_8888 bitmap straight to disk without touching its pixels. A freshly created bitmap is zero-filled, which means transparent black. Every nav image and colour layer the test builds is therefore empty. Code that skips or trims transparent layers, or any check on the rendered result, probably sees nothing from these fixtures, so the test proves less than it looks like it does.

The simplest fix is to call `eraseColor` on the bitmap before compressing it. That fills every pixel with one value, and a Canvas or per-pixel loop isn't worth it for an 8×8 stub. I'm using 0xFFB0764A, the same colour CatMakerTest's helper gets, so the two fixtures match. The 0xFF alpha byte makes it fully opaque. In Kotlin the literal is a Long, so it needs `.toInt()`. Folder layout and file paths stay the same. A good follow-up assertion would be that the composed output contains non-transparent pixels.